The country picker list does not bind its rows correctly. The adapter expects a different binding type from the one its row layout produces, and the country screen is being moved to its matching layout bindings at the same time. Country rows should bind cleanly and show each country's own avatar, including in recycled rows.

Right now CountryAdapter types its row binding as AvatarItemBinding in three places: the local in onBindViewHolder, the ViewHolder's binding field, and the return type of getBinding(). The ViewHolder constructor probably obtains the binding through DataBindingUtil from itemView. If the inflated row layout generates AvatarItemBinding2, that assignment fails, either as a compile error or as a cast error at runtime. CountryFragment is already moving to ToolbarRecyclerBinding2 and its recyclerView, so the list and its rows should use the same family of bindings. I could rename the binding class in the row layout back instead, but that would split the screen across two conventions. Retyping the adapter is the smaller and more consistent fix.

Only the type changes. The assert on a non-null binding and the clearing of a recycled holder's old avatar remain in place. I still need to check that onCreateViewHolder inflates the layout that generates AvatarItemBinding2. I also need to confirm that every view id and variable setter used in onBindViewHolder exists on the new binding. A test should bind a row and check that getBinding() returns a non-null AvatarItemBinding2. It should also check that a recycled holder shows the new country's avatar and not the previous one.